ModuleApi still imports its callback types from the old framework.core.net package and routes the module product list through a separate list-callback path. The rest of the app is moving to the app.net callbacks. Until this file follows, callers such as the product search result screen cannot pass the callback type they now use.

Right now fetchModuleDetails takes an ApiListCallback<ProductPage> and calls requestList. It passes the ProductSearchParams object as the first argument, which is probably the tag or sender, and fetchAllModules takes the framework ApiCallback. The search result activity is switching to TaggedApiCallback<ProductPage> and overrides onResponse in place of onIntercept. Other APIs are making the same move: OrderApi's list method and TokenApi both now take TaggedApiCallback and call ApiClient's tagged request overload. I'll make fetchModuleDetails match by taking a TaggedApiCallback and calling request with the same params tag, class, URL and query. fetchAllModules keeps its signature, with the ApiCallback import now coming from app.net.

I'm not adding a list-specific wrapper that only this file would use. The tagged request overload already exists and the other APIs share it. Every other caller of fetchModuleDetails, and any remaining users of requestList, still need a look so they compile against the new type. A test should check that the ProductPage result reaches the tagged callback with the params passed as sender, and that errors still reach onError.